The main screen, along with several fragments, no longer builds against the project's shared helpers. Call sites still use outdated forms: the old safe-navigation call that took the controller as an argument, old preference accessors, and the old way the activity exposes its navigation controller. Every call site needs to use the current helper and repository APIs so the app compiles again. Separately, when the backend reports that an update is required, the app should actually open the update screen as its starting screen. Today it only records the choice.

In the activity, navController is declared as an overriding lateinit property for NavControllerProvider, and the provider now expects a getNavController() function. Back handling calls NavigationSafeHelper.navigateSafe(navController, id), but navigateSafe is now an extension on NavController inside the NavigationSafeHelper object. The remote-config callback assigns isShowBeggar, isShowPromo and isShowHolidayLogo on preferencesRepository, and those no longer match the repository's setters. Other files show the same drift: setFirstLaunch versus setFirstLogin, saveToken versus setAuthToken, showErrorDialog versus showUnknownErrorDialog, and getSports() versus a sports property. So the fix is alignment at the call sites, not new behaviour.

For the provider, I keep the backing field private and add an explicit getNavController() override. For navigation, fragments can import NavigationSafeHelper.navigateSafe directly and call navController.navigateSafe(id). In the activity I wrap the two catalogue fallbacks in with(NavigationSafeHelper) instead, which keeps the extension scoped to those spots. The config flags move to setShowBeggar, setShowPromo and setHolidayLogo with the same remote keys. The back-stack logic stays as it is: a stack under one entry, or a promo or beggar entry counted as the first screen, still sends the user to the catalogue; otherwise it pops.

The version check needs real attention. When minVersion exceeds 2 the code sets startDestinationId to updateFragment, but nothing applies it to the graph, so the update screen probably never appears. I apply it by assigning navController.graph from navGraph with setStartDestination(startDestinationId). This assumes navController and navGraph are already initialised when the event arrives, which I need to confirm. I am also dropping the startupManager().start launch from the normal branch. Whether startup work is triggered elsewhere still needs a look, so nothing silently stops running.

Other files follow the same pattern. In the agreement fragment, shouldShowPromo becomes isShowPromo && !isPromoShown, and hasSelectedSports becomes isSportInBase. onPurchaseItemClick takes a non-null PurchaseItemDetails, so its comment about "null" must only mention a missing modelId. Tests should pin down three things: an update-required event makes the graph start at the update screen; the back-stack fallbacks still reach the catalogue; and the remote flags land in preferences.